The import activity for shared pictures, ImportPicturesPW, is hard to read. Toasts pass bare numbers for their duration. The shared stream extra is looked up by a hand-typed string. A field holding a DateFilter is named fragmentHelper. In importPicture, the image id is kept in a variable called groupTime, next to an "inserted" flag that never changes. I want the class cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same. This matters because the import path is easy to misread, and a later fix could go wrong because of it.

Today ImportPicturesPW works, but it says little about itself. In onCreate, when WallpaperUtils.viewHelperMissing is set and the shared intent isn't complete, it shows a toast with duration 1 and then finishes. The no-albums path shows a toast with duration 0. Both stand for the framework's long and short durations, so I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are identical, so nothing on screen changes.

The choice dialog setup reads the extras key "android.intent.extra.STREAM" twice: once for the instanceof Uri check and once for the cast. That literal is exactly Intent.EXTRA_STREAM. Using the constant removes the chance of a typo between the two reads, and it means importing android.content.Intent. I'll keep the two reads as they are. Folding them into one local would be a little tidier, but it isn't needed to make the code clearer.

The field fragmentHelper has type DateFilter and is lazily built in getSettings(). Renaming it to dateFilter matches what it holds. It has package visibility, so other classes in com.garnovio.ui could reach it. I need to search the package for any outside access before renaming, and I'd expect to find none.

importPicture is the part most likely to mislead. Its local groupTime actually holds an image id. On the non-completed path, that id comes from getImageIdFromPath after importImageFromUri; otherwise it comes from getImageIdFromUri. The method returns false for negative ids other than -2. It then inserts a track or overwrites the first ImageRecord, and passes the same value to GroupStore.updateGroupTime. I'll call it imageId. Its use as a timestamp and a group time stays as it is; only the local's name changes. The insertedPicture flag starts true and is never reassigned, so the final return is always true. I'll drop the flag and return true directly. The early false return and the -2 exception stay exactly as they are. I won't "fix" that odd sentinel here.

The same kind of cleanup fits the sibling activities. ImageSelection compares resultCode to -1 and calls setResult(-1), which should become RESULT_OK. Its back-key check uses 4, which should become KeyEvent.KEYCODE_BACK, and its toast with duration 1 should become Toast.LENGTH_LONG. Albumes passes 67108864 to addFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Several classes also make bare getApplicationContext() calls whose result is discarded, in ImageSelection, Albumes and WidCfg, and ImageSelection assigns an unused GalleryController local. Those can simply go. In each case I'll update comments that explained a magic number so they no longer mention the number.

Because none of this should change behaviour, tests should pin down the existing outcomes. importPicture should return false for ids like -1 and true for -2 and for non-negative ids. An empty group should get a new entry, while a non-empty one has its first record overwritten and later records left alone. The choice dialog should get PARM_ID_IMG and PARM_URL_IMG arguments only when the stream extra is a single Uri. getSettings() should return the same DateFilter instance on repeated calls. Toast durations and result codes can be checked against the framework constants to confirm they match the old numbers.